The new-style level seek bar tells its change listener the wrong thing. A drag reports "stop" when it begins and "start" when it ends. Also, if the user taps a second time while the first tap's glide is still running, the first tap's value is never reported, and the stop callbacks no longer come one per tap. Listeners should hear start then stop for a drag, and every tap's value in order.

In VAbsSeekbarNewStyle, the internal onStartTrackingTouch calls the listener's onStopTrackingTouch, and onStopTrackingTouch calls onStartTrackingTouch. A comment states this swap as intended, but any caller reading a drag sees the events backwards. I'll make each method forward to the listener method of the same name and drop the comment.

The tap problem is in updateTranslateAnimator. It writes the new target into mPreTargetProgress first and only then cancels a running translateAnimator. The animator's listeners read mPreTargetProgress, so whatever they commit and report on interruption probably already sees the second tap's target, and the first tap's value is lost. I could keep cancel() and save the old target in a local, but the listeners read the field, not a parameter. The simpler fix is ordering: if the animator is running, stop it before overwriting mPreTargetProgress. I'll use end() rather than cancel(), because end() runs onAnimationEnd once and reaches the old target, so the first tap is committed and sends its own stop. The null check has to guard this early stop too, since the field can still be null. BaseVigourSeekbar's click path has the same order issue with finalProgress, so it needs the same change.

The test should pin down three things. For a second tap during a glide, on both the progress bar and the five-level bar, the first reported progress must be below half the maximum, the final reported progress must equal getProgress(), and there must be exactly two stops. A drag must report start first and stop last.